The master area data test only checks that the first region is 北海道・東北 and that its first prefecture is 北海道. The region screen offers its regions by name, so a renamed, missing, reordered or emptied region would go unnoticed. The test should pin down every region, in order, with its prefecture count.

Today regionsHoldTheirPrefectures loads MasterAreaHelper.getMasterAreas(context) and asserts only the name of region 0 and the name of its first item. The comment I am adding says SelectRegionFragment.Region matches the master regions by name. I should still confirm that matching in the fragment. If it holds, a typo or dropped region in the master data would make a button on the region screen find nothing, and this test would not catch it. The place search test now walks 近畿 > 大阪府, so more than the first region matters.

Rather than a long run of index-based asserts, I build one list of "name count" strings and compare it to the expected seven entries: 北海道・東北 7, 関東 7, 中部 9, 近畿 7, 中国 5, 四国 4, 九州・沖縄 8. A single equality on the whole list shows the full mismatch when it fails, and it covers both order and size. I keep the existing check that 北海道 is the first prefecture, so item naming stays covered. This needs an ArrayList import.